On the widget setup screen, picking the month, week or list view is wired to the wrong handlers. Confirming a choice does not save the chosen event and style in the widget's state, does not load the widget's data, and does not finish with RESULT_OK for the widget. Placed widgets should come out configured and ready to show once the user confirms.

In WidgetConfigContent, the composer remembers three callbacks keyed on the activity. The month and week ones are built as ViewTypeSelectedCallback with indices 0 and 1, and the list one as ListViewOptionsContent cast to B6.i_2. Those callbacks probably only note the picked view type and never reach the code that saves widget state. The config activity already has the right handlers: EventWidgetConfigConfirm for one event plus a style, and EventWidgetConfigApply for list settings. I mean to build those in the same remember slots and keep the 0/1 index that separates the two uses of one class. I will not wrap the old callbacks, because that would leave a second path that stores nothing.

For the cast to B6.i_2 to succeed, EventWidgetConfigApply has to implement B6.i_2 and not Function6. Its e method forwards to invoke. Its filter and sort casts also move to TodoFilter and TodoSortMode, and I need to confirm that is what the list screen passes. A Robolectric test should create a weekly widget and check that viewType is "weekly_view". It should then call the confirm callback and check that the activity finishes with RESULT_OK and the right appWidgetId, and that the event id and text color land in the Glance preferences.